When a user picks a profile picture whose photo carries an orientation tag, such as a phone shot taken sideways, the app shows it upright on screen but uploads the raw pixels. Other people then see the avatar lying on its side. The picture should be sent upright, the way its orientation tag asks and the way the profile screen already shows it.

The profile screen probably decodes the picked image and compresses it for upload without ever reading the file's EXIF orientation. The preview and the uploaded avatar therefore disagree. A photo tagged with orientation 6 needs a 90° turn, so its stored width and height end up swapped once it is upright. I plan to read the orientation with ExifInterface from the picked file. Where the tag asks for a turn (6, 3 or 8), I rotate the bitmap with a matrix before compressing it. I would rather not upload the original file and leave the tag for the server and the other clients to honour, because they may not. A missing, undefined or unreadable tag should leave the image as it is. A picked URI that does not resolve to a readable path needs a look as well.

The existing test in ProfileTest writes a JPEG and returns it as the picker's result. I will stamp orientation 6 on that file with ExifInterface before handing it back. Once the result settles, I will fetch the uploaded avatar from the URL stored as the profile_iv tag, read it with ImageIO, and assert that it is 240 wide and 300 tall. That pins down that the sent picture was actually turned.